Signing up or logging in from the sign-up screen leaves the stored user wrong. An e-mail sign-in takes the raw reply as the session, so the user id, username, name and e-mail end up in the wrong places. The Facebook route passes the profile on with its fields in the wrong slots. The grid's slide menu then shows the wrong name and e-mail. Separately, ticking "show password" does not make the password readable. Both flows should store a correct session and reveal the password when asked.

Right now, when the sign-up screen receives a successful login reply, it replaces `session` wholesale with `results.get(0)`. That reply is a `UserAccount` whose fields do not mean what their names say. The id sits in email, the username in lastName, the first and last names in phone and address, and the e-mail in country. So `saveUserData()` persists garbage. The Facebook profile has the same problem before `loginWithSocial(user)`: the id is in firstName, the name in phone, the last name in address and the e-mail in country. I'm not changing that layout, since other parsing probably depends on it. Instead I map the fields explicitly at these two points. I keep the existing `session` object and set userId, profileId, firstName, lastName and emailId from the reply, rather than swapping the reference, so anything else already on the session survives. On the Facebook side the order matters: firstName has to be copied into profileId before it is overwritten with phone. `getSocialId()` is still used for the picture URL and I leave it untouched.

The show-password toggle currently sets only `TYPE_TEXT_VARIATION_PASSWORD` with no class, which does not reveal the text. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and LoginScreen needs the same change. Tests should check that the transformation method stops being a `PasswordTransformationMethod` when the box is checked. They should also check that after logging in, the grid's menu shows "Ann Lee" and the e-mail that was signed up with.